When a target address cannot be read directly, the proxy decision treats it as needing a proxy if some verifier address can be read directly. That is backwards. A proxy should be needed only when the verifiers also fail directly, meaning the network blocks direct access.

Right now `verifyProxyNeed(String)` returns true when `isProxyNeed(address)` holds and the array overload finds a verifier for which `isProxyNeed` is false, that is, one that can be read directly. If a verifier is directly readable, the network already works without a proxy, so the target's failure is not a proxy problem. In that case the answer should be "ignore the proxy". The condition is inverted. I'll drop the negation in the loop so the array overload returns true at the first verifier that cannot be read directly. I'll also reword both comments to match.

The empty-array case still returns false, so the proxy is ignored when no verifiers are configured. That is probably intended, but I should confirm how `proxyVerifiers` gets populated. Tests should cover three cases. First, the target fails and a verifier succeeds directly: the result is false. Second, the target fails and the verifiers fail: the result is true. Third, the target succeeds: the result is false. Callers that cache the result still need a look.